Rename detection and the commit-existence check filter tree walks through an in-house path filter type, PathFilter4, even though JGit ships a standard path filter that does the same job. Both should use JGit's filter so the duplicate type can go away. The name PathFilter is also wanted for an unrelated directory-chooser filter. Behaviour must not change.

In `RenameDetector2`, `existsAt` parses the commit, resets `treeWalk` to its tree, filters on the path with its leading slash stripped, and returns whether `treeWalk.next()` finds anything. The method that collects `paths` builds one sub-filter per `FilePath` the same way and combines them, probably with `OrTreeFilter`, into a single `TreeFilter`. Both use `PathFilter4.create`. I am switching both to JGit's `org.eclipse.jgit.treewalk.filter.PathFilter.create` and changing the local variable type to match. JGit's `PathFilter` is a `TreeFilter`, so it still combines with `OrTreeFilter` and `AndTreeFilter`.

One detail to keep: JGit's filter also accepts the parent directories of the path, so it can walk down to it. If `treeWalk` is not recursive, `next()` could stop on a parent tree, and `existsAt` would then report a path that does not exist. I need to check how `treeWalk` is configured. `LocalRepository2` has the same kind of difference: its `matches` call becomes `isDone`. A path of just "/" leaves an empty string after stripping, and JGit probably rejects that, so I should confirm that callers never pass it. After the switch, `BranchContext` must stop listing its submodule entries as `PathFilter`, since that name now refers to the new chooser class. Tests should pin down that `existsAt` returns true for an existing nested file and false for a missing one under an existing directory. They should also check that renames are still detected when several paths are ORed together.